The action queue has no Java body for adding an action, reading the latest one, serializing to JSON, or clearing. Those four methods are native, so their behaviour can't be read, tested or maintained. The queue should keep recent user actions, dropping the oldest when full. It should also serialize every stored action and clear on demand, using the standard Gson JsonArray type.

ActionQueue holds a LinkedBlockingDeque field, queue, but `a(ActionTrace)`, `a()`, `asJsonArray()` and `b()` are all declared native. I want plain Java bodies built on that deque. For adding, I call offerLast in a loop and pollFirst the head whenever the offer fails. A bounded deque then keeps the newest actions and evicts the oldest, and the caller never blocks. I choose this over putLast or a capacity check because it doesn't wait and it doesn't depend on knowing the capacity. The latest action comes from peekLast. Serialization adds each action's asJsonArray into a new JsonArray. Clearing calls queue.clear().

Every method has to tolerate a null queue, which probably happens when construction fails or the queue is disabled. In that case adding is a no-op, the latest action is null, and the JSON array is empty. The JsonArray import switches to com.google.gson, like the sibling classes. Tests should cover overflow eviction order, peeking an empty queue, JSON order matching insertion order, and clear.